On the colour sheet and the style sheet, tapping a choice does not stick. The pick is not remembered for later runs, and a newly picked colour does not change the walkr screens, which keep showing the app's primary colour. Picking a colour should store it and recolour those screens straight away. Picking an icon style should store which style was chosen. The store-page sheets and the tap-beside-to-close behaviour should keep working as they do now.

Right now `ThemeManager.getThemeColor()` only returns `ThemeHelper.getPrimaryColor` for the stored theme, so the walkr screens cannot follow a colour the user picks. The colour and style sheets probably just close or do nothing useful with the tap; I still need to check what `ColorActivity` and `StyleActivity` do today. The need has two halves. The pick has to last across runs, and the current run has to see the colour at once without waiting for a restart.

I'll split those halves. `ThemeConfig.saveThemeColor` and `StylePrefs.setStyleIndex` write through the db helper's `putInt2` under `KEY_THEME_COLOR` and `KEY_STYLE_INDEX`. `ColorManager` holds the colour picked in this run. `ThemeManager` prefers `ColorManager.getThemeColor()` and falls back to the primary colour while that is null, so users who never pick keep today's look. I could have `ThemeManager` read the db on every call, but an in-memory value is simpler for the immediate effect. `ThemeIcon` in mode 2 tints through `ThemeManager`, so it follows automatically. The sheets need circle views (`CircleCheckView`) that carry their colour, and click handlers that save and mark the check.

The test in `SheetTest` should pin the user-visible contract. Tapping `color_6` stores #2196F3 and makes `ThemeManager` return the same value. Tapping the third style, `style_color_3`, stores index 2, which shows the index is zero-based. `ColorManager`'s state is static, so it may leak between tests. I'll keep the assertions about the value just set rather than about the default fallback.